In TcpEngineReader, the message reader decodes the payload size from the four header bytes into a variable called `steps`. That name says nothing about what the value means, so the framing logic is hard to follow. Rename it to say it holds the payload length. Behaviour must not change.

The reader takes four bytes d1 to d4 and throws EOFException if any of them is negative. It combines them into an int as 8388608*d1 + 16384*d2 + 128*d3 + d4, which is the number of payload bytes that follow the one-byte code. That value sizes the ByteArrayOutputStream, capped at 4096, and seeds the `remaining` counter for the readFully loop. Calling it `steps` suggests a count of iterations or chunks, not bytes, and that misleads anyone reading the loop.

I'm renaming it to `dataLength` and updating all three uses: the declaration, the initial buffer capacity, and the initial value of `remaining`. This is a local-variable rename, so nothing outside the method is affected, and the arithmetic, the EOF check and the chunked reading stay exactly the same. Renaming `remaining` is not needed, because it already says what it holds. A quick check that a framed message still round-trips with the same payload length is enough to cover this.